Physics bodies built from sprites come out wrong whenever the pixels-per-meter value is anything other than 32. Circle bodies are placed and offset as if the scale were always 32, and the plain circle helper passes its scale into the wrong slot, so the offset is scaled by it. Polygon bodies also take the sprite's rotation instead of the angle the caller asks for. Bodies should honour the scale and angle that the caller passes in.

In `createScaledCircle`, the radius is computed correctly from `ppm`, but the body position divides the sprite's center coordinates by a hard-coded 32.0f, and so does the fixture offset built from `x * radius`. On top of that, `createCircle` calls `createScaledCircle` with the arguments in the wrong order. The signature is `ppm, radius, size`, but the call passes `32.0f, ppm, 1.0f`. So the callee's `ppm` is always 32 and `radius` becomes the caller's ppm, which skews both the circle size and the offset. I fix the call to pass `ppm, 1.0f, 1.0f` and divide by `ppm` everywhere the literal 32 is used. I'm not adding another constant or overload, because a fixed 32 is the bug. At ppm 32 the position result stays the same, but the offset now uses a radius of 1 rather than 32, so plain circles with a nonzero `x`/`y` move. I still need to check what feeds `x` and `y`.

The polygon method finishes with `setTransform` using `sprite.getRotation()`, which ignores the `angle` value it already has. I switch it to `angle`. Callers that relied on sprite rotation need a look. Tests should use a ppm other than 32 and check that the body position is the center divided by ppm, that the radius is half the width divided by ppm, and that the polygon body's angle matches the one requested.